The purchase-error handler does not line up with the code around it. It carries the stored Crashlytics user id to the background error reporter in a holder type named for bitmaps, which reads oddly. It also tests a restore-in-progress flag on IapManager2 under a name that the class does not currently declare. The handler should build cleanly, and the user id should reach the reporter in an ordinary generic reference holder. Behaviour must not change: a missing id still becomes "unknown" with no report sent, and every failure flow keeps its current reporting.

In both failure branches of PurchaseErrorHandler, the code reads "crashlyticsUserId" from the default shared preferences into a BitmapHolder's value field. If that value is null, it becomes "unknown" and no reporter thread starts. Otherwise an else-if chain checks IapManager2.slideshowDisabled, then restoreInProgress, then some error-text matches, and starts an IapErrorReporter with the holder and a byte code. The chain already reads IapManager2.restoreInProgress, but IapManager2 declares the field as restoring. That mismatch probably stops the build, and renaming the field to restoreInProgress is the smallest fix. Any other readers of restoring need a look so they get renamed as well.

For the user id, BitmapHolder is a mutable box whose name says nothing about holding a string. Kotlin's Ref.ObjectRef, with its element field, is the standard mutable reference box, and the project already uses kotlin.jvm types here. I will swap it in directly in both branches, keeping the same null-to-"unknown" logic and the same else-if order. I am not changing the reporter's arguments in any other way. The holder stays mutable because the reporter receives the box itself. If it later fills in or replaces the id, it will see the shared reference, so a plain String is not a safe substitute.

IapErrorReporter's constructor, and anything in it that reads value, still needs a look. It must accept Ref.ObjectRef and read element, or the calls here will not compile. A test should check two things. A null stored id leaves element set to "unknown" and starts no reporter. A non-null id reaches the reporter unchanged, with the same byte code for each flag state as before.